LabelDragLayout no longer fits the LabelView API it uses. LabelView now exposes its valid label width as a property, and it registers its callbacks through onPointPositionChange, onLabelClick and onDeleteButtonClick. The old setter-style listener methods and the getValidLabelWidth() call are gone. LabelDragLayout should build against the current LabelView in app.discover.crop without any change in behavior. Too-wide labels must still be rejected, and direction tracking, label clicks and deletion must work as before.

When LabelDragLayout adds a label, it first compares labelView.getValidLabelWidth() with mContentLayout.width. If the label is wider, it invokes mOnContentClick and returns. Otherwise it wires three callbacks. A point-position listener updates the cached LabelInfo direction and percentX. A label-click listener forwards to mOnLabelClick. A delete listener calls removeLabel. LabelView's API has moved to a Kotlin property for the width and to on-prefixed callback registrars, so these call sites no longer match. The file also needs an explicit import of app.discover.crop.LabelView, because LabelView is referenced by type in the click lambda.

I only rename the calls and add the import. The lambda bodies stay as they are, including the isLeft mapping and the percentX computation from targetLayout.left or right over width. An adapter or shim on LabelView would only keep the stale names alive. The edge case noted in the comments is unchanged: before layout the content width is 0, so any label with a positive valid width is rejected. I also leave the direction expression with its `?:` and `==` precedence exactly as it is. I should check for other callers of the old LabelView methods that probably also need updating. A test should confirm three things: an oversized label triggers the content callback and is not added, toggling the point side updates the cached direction, and the delete callback removes the label.